The listener that syncs the audit period into a panel's date choosers still refers to the old panel type, the old field names on the panel, and the old period field names on the frame. It no longer matches the renamed classes and no longer builds. When the panel appears, its choosers should again show the frame's current audit period and the view should refresh.

PeriodSyncListener extends ComponentAdapter. In componentShown it raises a guard flag on the panel, copies the frame's startDate and endDate into the panel's startChooser and endChooser, clears the flag, and calls refresh(). A project-wide rename has changed these names. The frame's period fields are now fromDate and toDate, as other panels already use in their date filters. The panel type is now ReportPanel, with a refreshing flag, startDate and endDate choosers, and refreshView(). So this listener must follow those names, or it no longer compiles.

I keep the same order: set the guard, set both dates, clear the guard, then refresh once. The flag probably stops chooser change events from triggering extra refreshes mid-update, so leaving it out or reordering it would risk a refresh with a half-updated range. Whoever constructs this listener probably has to pass a ReportPanel now, and that caller still needs a look. A test should show the panel and check that both choosers hold the frame's fromDate and toDate, with exactly one refresh.